This website activity calls the support library's dialog builder and menu-item helpers through one-letter methods such as a, b and d. Nobody can tell from the code what they do, and it probably does not build against the library's public API. Its URL helpers also go by names that no longer match the ones the sibling website activities use. Please move this activity onto the documented library calls and the shared helper names. The offline dialog, the refresh indicator, link routing and failure toasts should behave as they do today. The permission prompt should have clearly labelled OK and Cancel buttons.

Today this activity drives the refresh item, the "No Internet connection" dialog and the permission prompt through calls I cannot read: `MenuItemCompat.b`/`a`, and `builder.a`, `b`, `d` on `AlertDialog.Builder`. From context, `startRefreshing` expands the refresh action view and the page-finished handler collapses it. The offline dialog sets a title, a message, a "Retry" button that reloads `currentUrl` when it is non-null, a "Cancel" button that dismisses, and then builds and shows. The names alone say none of this, so the first job is to map each call to the documented method it stands for.

The mapping comes from the string arguments and the order of the calls. The title string goes to `setTitle` and the explanatory sentence to `setMessage`. A label plus listener is `setPositiveButton` or `setNegativeButton`, depending on which letter and what the listener does. `d()` comes right before `show()`, so it is `create()`. For the menu item, refresh start means `expandActionView` and page finished means `collapseActionView`. The sibling activities are getting the same treatment, and they line up with this mapping, so I am reusing it instead of inventing my own.

The permission dialog is the one spot where the old code is ambiguous. It passes `clickListener` twice and `cancelListener` once, with no visible label. I am giving it `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener(cancelListener)`. Both buttons share one listener, so the listener presumably tells them apart by the `which` argument, and that still needs a look. Whatever labels the old calls produced are unclear to me, so OK and Cancel from the platform strings are the explicit choice here.

The URL routing in the override-loading path keeps its structure. Only the helper names change, to match the other activities: `isAppLink`, `IntentUtils.openUri`, `getDisplayUrl`, `toDialUri`, `shouldLoadInWebView`, `UriConverter.toExternalUri` and `formatForDisplay`. The comment stays true: app links are consumed even when the launch fails, and a toast shows the display form. Tel links still go through `UriConverter.convert(..., 5432)` and always return true. URIs that should load in the WebView still set `lastOpenedUrl` and return false. The failure branch still picks its toast by how far things got. If `intentUri` is non-null, conversion worked and only the launch failed, so the toast shows the converted URI and `lastOpenedUrl` becomes `finalUri`. Otherwise the toast shows the original URI.

These names have to exist with the right signatures in `UrlUtils`, `IntentUtils` and `UriConverter`. The other activities call `getDisplayUrl` and `toDialUri` as well, but I still need to check the declarations and make sure the old names `isInternalUri`, `launchUri`, `describe`, `cleanPhoneUri`, `isWebUri`, `toIntentUri` and `simplify` are not left dangling anywhere. That includes the files I am not editing in this pass.

Tests should pin the behaviour, not the names. Going offline while resumed and not finishing should show the title and message with Retry and Cancel. Retry should reload only when `currentUrl` is set. The refresh item should expand on start and collapse when the page finishes. An app link that fails to open should still return true and show the failure toast. Tel links should return true. Web-loadable URIs should return false and update `lastOpenedUrl`. The failure toast should use the converted URI only when conversion succeeded. The permission prompt should show OK and Cancel, route both through the click listener, and send back-press cancellation to the cancel listener.